Several local variables in the wallet/coins screen have names that do not describe what they hold. The layout manager for the horizontal coupons list is named as if it belonged to a coach-mark list. The underlined "buy now" insurance label is held in a variable called htmlText even though it is plain text. The coupon list request URL is called getUrl although the request is sent as a POST. These names mislead anyone reading or editing the screen. The variables should be renamed to match what they hold, with no change in behaviour.

UserCoinsActivity has three local names that do not fit what they hold. During setup it creates a horizontal LinearLayoutManager, calls it coachMarkListLayoutManager, and passes it to couponsRecyclerView. In the insurance banner branch, when the user has no active pack, it reads R.string.insurance_buy_now into a String named htmlText, wraps it in a SpannableString, and underlines it from 0 to its length. Nothing in that path parses HTML. In the coupon loading path it formats ApiEndpoints.getListCouponsUrl() with the user's language preference into getUrl and then calls makeRequest with BriririaAuthenticatedRequest.HTTP_POST. Each name contradicts its own use. A reader could go looking for a coach-mark list that isn't involved, expect Html.fromHtml handling, or think the coupon endpoint is fetched with GET.

The fix is a plain rename of each local: couponsLayoutManager, buyNowText, and postUrl. I thought about restructuring a little while here, for example inlining the string into the SpannableString constructor, or pulling the underline logic into a helper. But setSpan needs the string's length, so keeping a named local is the clearest option. Restructuring would also make a naming cleanup harder to review. All three are method-local, so no other file and no field reference depends on them.

The edge case to get right is catching every use of each name inside its scope. For the layout manager that is setOrientation and setLayoutManager. For the banner text it is the SpannableString constructor and the length bound passed to setSpan. For the URL it is the format call and the makeRequest argument. If I miss the length reference, the code won't compile, so the compiler checks most of this. I also need to make sure no other local named couponsLayoutManager, buyNowText, or postUrl already exists in these methods. If one did, the rename would shadow it or fail to compile.

Behaviour should be identical. There is nothing new to unit test. What matters is that the coupons list still scrolls horizontally, the "buy now" label is still fully underlined when no insurance units are active, and the coupon list request still goes out as a POST to the language-formatted URL. Any existing UI or instrumentation checks on this screen should keep passing unchanged.